Clean up the redundant explicit casts left around generic lookups. One example is the cast on the shared default look loaded when `LookEffectItem` initializes. The casts add noise and obscure types the compiler already knows. Behavior must stay exactly the same.

`LookEffectItem` resolves `DEFAULT_LOOK` once, at class load, by calling `PanelDataCenter.queryLook("default_original_looks").blockingGet()`. It then casts the result to `YMKPrimitiveData.Look`. I read the cast as a leftover from before the query's return type carried its element type. If `queryLook` now yields a typed single of `Look`, which is probably the case and is worth confirming, the cast does nothing and only hides the real type. Removing it keeps the blocking call and the static, one-time resolution exactly as they are.

The same cleanup covers the panels. In `HairCategoryPanel`, `FaceContourCameraPanel` and `SkinTonerPanel`, the `getSelectedItem()` results and the `getData()` / `getMetadata().get(...)` values lose their casts. After that, `FaceContourCameraPanel` no longer needs its `PatternItemSource` import. I am not changing `blockingGet` or its call order. Compiling cleanly is the main check. A test only needs to confirm that `DEFAULT_LOOK` still resolves to the same look as before.